Sign-up step one has no test for when a user types a password but leaves the confirmation field empty. That case should be refused with the same toast as a password mismatch, and the user should stay on step one. A test should pin this down so a later change to validation can't quietly let an empty confirmation through.

The sign-up tests already cover several step-one refusals: they fill the email and password fields, click the primary button, and assert the latest toast and that the activity stays, using assertStays. Nothing covers the plainest slip, where the confirmation field is never touched. Validation could treat an empty confirmation as "nothing to compare" and let the user through, or it could raise some other error. I want to fix the behaviour: it counts as a mismatch and shows error_confirm_password_invalid.

The validation code probably needs no change. I'll add only a test in SignUpTest, following the existing pattern. It uses its own address so it doesn't collide with the other cases. It sets only the password's EditText through the PasswordCustomInputText at fieldPassword and leaves the confirmation field alone. Then it checks the toast text and that step one stays.